The editor's video player leaks resources and misbehaves over time. Fetching the player manager again for the same editor screen builds a fresh player without releasing the old one, so old players pile up. With no clips, the player is left unreleased. Surfaces and surface textures are never freed. In the three-player form, pressing play twice, or stepping or navigating while autoplay runs, leaves extra autoplay timers that jump clips at the wrong moments. After the fix, a refetch should leave exactly one player in the frame, and autoplay should keep a single timer that a step or navigate cancels.

Right now VideoPlayerManager.getInstance keeps one shared instance per activity but calls init(-1) on every call. init builds a new gesture detector and a new texture-view player each time and never releases the previous mTextureViewPlayer. The old player's view probably stays attached to the player frame and its MediaPlayers stay alive. When the project has no clips, getInstance returns null but keeps the initialised instance stored. No caller holds a reference then, so that player can never be released.

The surface handling has the same kind of leak. TextureViewPlayer and StreamVideoPlayer wrap the SurfaceTexture in a new Surface, hand it to the MediaPlayer, and then drop the Surface without releasing it. Their onSurfaceTextureDestroyed, and the one in TextureViewTriplePlayer, return false, which tells the TextureView that the app will release the texture. Nothing in the app does. My plan is to release the local Surface right after setSurface, since the player keeps its own reference. I also want to return true so the TextureView frees the texture itself. I'm not keeping the textures around for reuse, because nothing reattaches them later.

The autoplay bug in TextureViewTriplePlayer comes from a timer that reposts itself. Each call to playActiveMediaPlayer that starts playback posts mPlayNextMediaPlayer, so a second play() adds a second chain. next(), prev() and navigate() set mPaused but leave any pending post in place, so the clip advances on its own after a manual step. The fix is to call removeCallbacks before posting in the play path, and again in next, prev and navigate. I prefer this to adding a boolean flag because removing the pending callbacks is idempotent and works regardless of how many posts are queued. The comment on the timer should now say that a step also stops it.

In init, the previous player has to be released before the new one is built, and getInstance should release the player before returning null. Some care is needed here. release() on the manager should also handle the case where the player was never created. I should check that callers which already call release don't break when it runs twice.

There are two tests to write. The first opens the editor with one clip, checks that the player frame has one child, calls getInstance again, and checks that there is still one child. The second builds a triple player over three clips in a bare FrameLayout and gives each TextureView a surface. It calls play and checks that the index advances as time passes. It then steps with next and checks that no stray timer moves the index further. Last, it calls play then navigate(0), with the AsyncTask executor running tasks inline, and checks that the index stays at 0.